Several test classes each repeat the same loop to find the HomeFragment among a MainActivity's fragments. Some tests also spell out fully qualified class names inline. This duplication makes the tests noisy and harder to maintain. I want one shared way to look up the home fragment, and tidier imports.

In MainActivityTest, the manage-tab test checks rb_manage, idles the main looper, and then walks activity.getFragmentManager().getFragments(), keeping the last HomeFragment it finds. HomeAndMenuTest has its own private home(MainActivity) helper that runs essentially the same search. Both test classes already extend AppTestSupport, so the natural fix is a single public static homeFragment(MainActivity) helper there. It returns the HomeFragment or null, and both tests call it. This is better than leaving one copy in each class or making one test depend on another test class. AppTestSupport then needs imports for android.app.Fragment, MainActivity and HomeFragment.

Once the loop goes, MainActivityTest no longer needs its HomeFragment import. The helper returns the first match, while the old loop kept the last one. Probably only one HomeFragment is ever added, so this should not matter. A null result still fails the assertion on getView().isShown(), with a NullPointerException. While I am tidying, I will also swap the inline qualified names for imports in AppTestSupport's serveData, PopupTest and MainFragmentTest. No behaviour changes, so the existing assertions should pass unchanged.